The members-injector classes, RewardsCatalogRestClientInjector among them, implement the interface `ee.b_2`, whose name says nothing about its purpose. They should implement the standard Dagger `MembersInjector` contract instead, so readers and tooling recognise them as field injectors. Injection behaviour must stay the same.

RewardsCatalogRestClientInjector currently implements b_2<RewardsCatalogRestClient>, imported from ee. Its static methods, such as injectTokenProvider, assign package-private fields on RewardsCatalogRestClient directly. The header comment ties those assignments to the field names. The interface type is the only thing I am changing. It becomes dagger.MembersInjector, and I swap the import. I leave the static injection methods exactly as they are. Keeping the class and method names avoids touching callers.

I am doing the same swap in every injector class that used b_2, and some of those used the fully qualified ee.b_2 with no import. I still need to check two things. First, whether MembersInjector's abstract method has a signature that the classes already satisfy, or whether b_2 used some other method name. Second, whether anything else still references ee.b_2. A compile of all the injectors is the main check. After that, a test should confirm that injectTokenProvider still sets tokenProvider on the instance.